Some tab titles passed to the ViewPager indicator come as a "name-id" entry, and today the tab label shows the whole string, id included. Each tab should show only the name part so that users see clean labels.

Right now IndicatorUtils.setIndicator builds a ColorTransitionPagerTitleView for each position and sets its text straight from titles.get(index). A caller that packs a name and an id into one entry, like "name-id", gets the id shown on screen. Tapping a tab still selects that page, and that should stay as it is. The simplest fix is at display time. I take the text before the first hyphen with split("-")[0] and leave the list untouched, so callers can still read the id from it. The other way would be to make every caller pass clean names and keep ids somewhere else, but that means changes across several screens.

There is an edge case. A title that has no hyphen comes through unchanged, which is what I want. A name that itself contains a hyphen gets cut short, so I should probably check which title lists reach this helper. I will update the class comment to note the "name-id" convention. A test should open a screen whose tabs use "name-id" entries and check that only the name is visible.